When the tab bar screen opens, it only sets up the status bar. It does not get the full-screen video ad ready, so the first tab click that should show an ad finds nothing loaded. The tab bar host should preload that ad as soon as it starts, the same way the image-edit screen does.

Right now TabBarActivity.initData gets the StatusBarHelper singleton, sets its activity to this, and calls apply(). The status bar work probably doesn't need to live here. TabBarFragment already re-applies ImmersionBar settings in its resume path, and the comment there says it does so because other screens may change them. What the host activity lacks is an ad preload. The home tab's category buttons and news items go through AdManager.handleClickEvent, and that likely expects a full-screen video to be ready already. So I'm replacing the helper call with AdManager.getInstance(), setting its activity field to this, and calling preloadFullScreenVideo(). This mirrors what ImgEditActivity now does.

The ordering constraint stays the same: the activity has to be set before the request, or the manager has no context to load with. Because the manager is a shared singleton, whichever screen set activity last wins, and click listeners overwrite it with requireActivity(). I'll update the class comment and the import. A test should check that after initData the manager's activity is this TabBarActivity and that a preload was requested.